Several worldgen and datagen entry points accept nullable Kotlin parameters (`BootstrapContext?`, `String?`, `PackOutput?`) even though they never receive or expect null. Those signatures should declare non-null types, so that misuse fails at compile time and callers avoid needless null handling.

Today `bootstrapConfigured` takes a `BootstrapContext<ConfiguredFeature<*, *>>?`, and `registerKeyPlaced` takes `name: String?`. The nullability is probably a leftover from a mechanical Java-to-Kotlin conversion. It is wrong in both places. The registry bootstrap always supplies a context, and the body uses the context directly to register the ore features, so null is never a valid input. `registerKeyPlaced` passes `name` straight into `ResourceLocation.fromNamespaceAndPath`, where a null path makes no sense. Its sibling for configured keys, which builds the `Registries.CONFIGURED_FEATURE` key, shows the intended shape. I probably want it to match, so I still need to look at its signature.

The `DatapackEntries` constructor has the same issue with `output: PackOutput?`, and I will tighten it in the same pass. The alternative is to keep the nullable types and add null checks inside each function. I prefer tightening the types, because the platform never passes null and the compiler can then enforce that at every call site. I need to check the callers, such as method references passed to the registry set builder and the data-generation event handler, to confirm they still compile with the non-null types. No runtime behaviour changes, so a successful build plus a data generation run that produces the same JSON is the real check.